The BiConsumer setters that write into array slots of shape types take their arguments under meaningless names like o and o2, so readers can't tell which is the index and which is the element. The parameters and comments should name the index and value roles consistently.

In ShapetypeBorderSetter, accept(o, o2) branches on selector. Case 0 calls the private helper setBordertop, which casts o to int and o2 to CTBorder and calls setBordertopArray. Every other selector casts o2 to CTAnchorLock and calls setAnchorlockArray. The comment in the default branch also talks about "o2" and "o", so anyone reading it has to map those names to their roles by hand. The sibling setters get the same treatment with names like p1/p2, obj/obj2, input1/input2 and arg0/arg1. I'll use index and value wherever a method's own body doesn't already declare locals with those names.

This is only a rename. The casts, their order, the selector switch and the thrown exceptions stay the same. That includes a null or non-Integer index failing, and a wrongly typed value throwing before anything is set. I'll reword the default-branch comment to the new names but keep its meaning. No new test is needed. Existing tests probably already cover each selector branch and should pass unchanged.